In the pinch-zoom handler, the local variables holding where the gesture focus sits within the board rectangle are named fracSpanX and fracSpanY. They have nothing to do with finger span, so anyone reading the zoom math is misled. Rename them to describe what they hold, with no change to zoom behaviour.

In BoardScaleListener's scale callback, the focus point is converted to viewport coordinates with screenToViewport. Then fracSpanX is set to (focusX - boardRect.left) divided by boardRect.width(), and fracSpanY is computed the same way vertically. The result is the focus position as a fraction of the board rectangle. The new viewport origin is focusPoint minus that fraction times the new width w and height h, so a focus 25% across stays 25% across. The names suggest a span, which sits next to newSpan and the detector's span, but they are really focus fractions. I'm renaming them to focusFractionX and focusFractionY. This matches the related cleanups elsewhere: nearRadius in the double-tap code, canScrollX and scrolledX in the scroll code, and boardSource in BoardView.

This is a rename only. The arithmetic and its order stay as they are, including the divide by width and height, which is what happens today. The viewport right and bottom assignments keep their current form. No other code can refer to these locals, so nothing else needs to change. A test could fix a board rect and a focus point, then check that the focus maps to the same viewport point before and after the scale. That guards the focus-stays-under-fingers behaviour through the rename.